The recorder plugin leaves Dart callers hanging or misbehaving in several cases. When init fails with an IOException, Dart receives the "errorReport" event with code 1, but the init call itself never completes, so any awaiting code blocks forever. Unknown method names get no reply at all instead of a "not implemented" answer. Apps on the legacy v1 embedding get a plugin without its channel and context. Detaching from the engine leaves a live recorder behind. Every call should complete, both embeddings should work, and detaching should release the recorder.

Today `registerWith` builds a bare `Mp3RecorderPlugin` and hands it to the channel without setting its `channel` or `context` fields. On the v1 embedding, any path that needs them, such as sending events back or reading storage, probably fails. I will set both fields from the registrar, the same way the prtcw plugin's `registerWith` is being fixed. In init, the worker thread reads the `recorder` field directly inside two nested runnables. If another init replaces the field before the posted reply runs, `getDuration` could be read from the wrong instance, so I will capture the recorder in a final local and use that throughout.

The hang comes from the catch block. It calls `errorHandler.handleError(1, ...)` but never touches `result`, so the Dart Future never resolves. I will keep the error report so existing listeners still work, and also post `result.error` to the main thread with the exception message. Posting mirrors the success path, since replies belong on the main thread. Dropping the error report in favour of the reply alone would break callers that rely on it. In the switch, the `default` branch only breaks, so a typo'd or unsupported method gets no answer. I will reply `notImplemented` there. `getPlatformVersion` is excluded from that reply, and how it is answered still needs a look.

In `onDetachedFromEngine`, the comment says the recorder is left as it is. A recording started before detach would keep holding the microphone with nothing left to control it. I will call `stop()` when a recorder exists and null the field before clearing the handler. It is worth checking that `stop()` behaves on a recorder that is merely paused after init. Tests should pin down four things: a failing start completes the init call with an error and still emits errorReport code 1, an unknown method returns not-implemented, v1 registration yields working `channel` and `context`, and detach stops the recorder.